The sync tests only exercise hand-made setups. Nothing checks that the restaurant context, configured the way the app actually configures it, sets up against the app's real Room database. If a relation or a scope condition in the app's configuration stops matching the database schema, the failure only shows up at runtime on a device. I want a test that builds the restaurant context from the app's own configuration and confirms that it sets up, with the expected scopes and the expected number of relations in the manage scope.

The existing tests in RalveNorSyncTest build their own setups and, at least in the one ending before my test, run a server alongside the manager. None of them touch AppDatabase or the configurators the app uses for the restaurant context. Setting up that context validates tables, columns and condition fields against the schema. That makes it the natural place for the app's real configuration to break without anyone noticing.

I want to reuse the app's configurator lambdas directly rather than retype the relations in the test. A copied list would drift from the app and prove nothing. Some of these callables have unclear names and take small integer constructor arguments. I'll invoke them exactly as the app's set-up does. The restaurant context uses tableName "Restaurant", contextId "id" and no excluded scopes. It has a manage relation plus seven time-conditioned relations: Session/lastUsed, Receipt/updated, EmployeeLog/time, ReceiptLog/time, InventoryCounterItem/time, Inventory/created and IdentificationLog/time.

The database is built with Room.databaseBuilder on the Robolectric application under its own file name, with main-thread queries allowed. It is wrapped in a SqliteQueryAdapter over an AndroidSqliteConnection, so setup runs against the real schema. No server is needed, since I'm only checking setup. The assertions should fix the shape: context("restaurant") exposes 8 scopes, and the manage scope has 38 relations. That way a dropped or duplicated relation is caught, not just a crash. I call manager.closeAll() at the end so the database connection doesn't leak into other tests.